Loading a row whose card list was saved as null crashes. Saving a null card list writes the text "null", but reading that column back fails instead of returning null. A null list should survive a save-and-load round trip as null, without crashing the app.

`PaymentListCardConverter.listToJson` accepts a nullable list and hands it to `Gson().toJson`, which turns null into the string "null". On the way back, `jsonToList` declares a non-null `List<PaymentListCardModel>`. It casts Gson's result to a non-null `Array<PaymentListCardModel>`. Gson returns null when it parses "null", so that cast throws. The writer accepts something the reader cannot handle.

The fix is to make the reader symmetric: cast to a nullable array, apply `toList` only when it is present, and return a nullable list. I prefer this over mapping null to an empty list, because it keeps "no list" distinct from "[]". The class comment should state this contract. The wallet and payment list converters share the same flaw and need the identical change. The entity fields these converters feed probably have to be nullable too, and that still needs a look. A test should pin down three cases: null goes to "null" and back to null, an empty list survives as empty, and a populated list keeps its elements in order.